The mapper that turns a user's checkbox update into its entity no longer fits the model and entity classes, which now hold read-only lists and a renamed option-user ID property. It needs to accept those and keep mapping every option.

Today the public transform for UserUpdateChecks hands opcionesCheck to a private overload whose parameter is MutableList<OpcionesCheck>. As the comment says, that overload is picked by its list type. The data layer is moving from MutableList to List, as the AccountDBDataStore and AccountCloudDataStore signatures for saveConfigResume, terms and saveLimitContent show. Once opcionesCheck is probably a plain List, a List argument cannot bind to a MutableList parameter, so that call stops resolving. The single-option transform also copies opcionesUsuarioId, and probably both OpcionesCheck and OpcionesCheckEntity now name that property OpcionesUsuarioId.

Widening the parameter to List is better than calling toMutableList() at the call site, because it accepts both kinds of list and copies nothing extra. The return type stays MutableList, so callers of the output are untouched. I update the comment so it names the List type. The input list must still be non-null. A test should check that size and order are kept, and that OpcionesUsuarioId, checkbox and codigo reach each entity.